The adapter code in the app's UI layer loads badge and icon drawables, fonts and permission checks through short, unclear helpers such as a_2.a and k.b.f.f.a().b. No one reading ActivityItemBinder can tell what these calls do, what they resolve against, or whether they honour theme attributes and vector drawables. The same pattern repeats across several adapters and listeners. I want these lookups expressed through the standard AndroidX support APIs that readers recognise. The behaviour must stay identical: same icons on the same top-story types. This matters because the code is hard to maintain while its core calls are opaque.

ActivityItemBinder fills a top-story row when a UserVintage arrives. It switches on topStory.type.ordinal() and, for ordinals 0, 1, 3 and 4, sets a badge drawable on topStoryViewHolder.badgeImage. Ordinal 0 uses ic_friend_20dp, 1 and 4 use ic_badge_rate_20dp, and 3 uses ic_badge_comment_20dp. Each branch gets the drawable with a_2.a(topStoryAdapter.activity, resId), imported from k.b.b.a. It passes a context and a drawable id and returns a Drawable. That matches the signature of AppCompatResources.getDrawable, which resolves through AppCompat's drawable manager. That path handles vector and themed resources, and the 20dp badge icons probably depend on it.

The problem is readability, not runtime behaviour. Nothing in the name a_2.a says it is a drawable loader. The sibling files show the same habit. LeaderboardSectionCallback uses k.i.b.b.h_2.c for a font lookup. SocialPillAdapter, SocialMediaAdapter and NotificationsAdapter call k.b.f.f.a().b(context, res). CommentMenuItemClickListener implements k.b.f.w_2.a_2, and MapReadyCallback uses k.i.b.a_2.a for a permission check. I am replacing each with the public AndroidX entry point whose signature it matches: AppCompatResources.getDrawable, ResourcesCompat.getFont, ContextCompat.checkSelfPermission and PopupMenu.OnMenuItemClickListener. The other route is to keep the odd helpers and just comment them, but that leaves callers tied to unclear names and does nothing to help the next reader.

In this file I import androidx.appcompat.content.res.AppCompatResources, drop the k.b.b.a.a_2 import, and swap the four calls. The context argument stays topStoryAdapter.activity, so theme resolution keeps using the activity. Ordinal 2 and the title, rating bar and click-listener wiring stay as they are. AppCompatResources.getDrawable is marked nullable, though a missing resource throws Resources.NotFoundException rather than returning null. setImageDrawable tolerates null, so no extra guard is needed here. The leaderboard code calls setBounds on the result, but that is a separate file. A few files also hold dead locals, such as Object lock = k.i.b.a_2.a and an unused AtomicInteger. I can delete those, since nothing reads them. Other files referencing a_2 still need a look before the helper itself could go.

A test should bind each top-story type and check that badgeImage gets the expected drawable resource, with ordinal 1 and 4 both showing the rate badge. It should also confirm that the title text and click listener for each branch are unchanged. A UI or screenshot check on a themed activity would confirm that the vector badges still render.